The board engine's web view setup relies on the X5 SDK's single-letter names: a chrome client of type `o`, callbacks `a` and `b`, and result types `h` and `i`. These names are unreadable and break whenever the SDK shuffles its short names. The chrome client that logs JS prompt and confirm dialogs should use the SDK's named, public chrome client and callback signatures. That keeps the code readable and keeps the logging overrides working against the SDK we ship with.

Today `BoardEngine` builds an anonymous subclass of `com.tencent.smtt.sdk.o` and overrides `a(...)` and `b(...)`. Going by their log tags, these are the prompt and confirm hooks: `a` takes a default value and an `h` result, and `b` takes an `i` result. Each one logs "onJsPrompt: " or "onJsConfirm: " and then hands off to the super implementation. The logic is fine. The problem is that nothing about these names tells a reader what they mean. If the SDK variant we link against exposes the named API instead, this code probably fails to compile, or `@Override` stops matching anything.

The fix is to subclass `WebChromeClient` and override `onJsPrompt` and `onJsConfirm`. Their parameters become `JsPromptResult` and `JsResult` from the external interfaces package. I keep the log messages and the super delegation as they are, so runtime behaviour should not change. I also replace the imports of `h`, `i` and `o`. Keeping the short names with comments next to them would still tie us to unstable identifiers, so I'm not taking that route.

Other places that use the short SDK names probably need the same treatment, and this probably comes together with an SDK dependency update that has to be checked. The key thing to confirm is that `@Override` resolves on both methods with exactly these parameter orders. A test should show that a JS `prompt()` and a JS `confirm()` fired in the board's web view reach these overrides, write their log lines, and still return the default super result. `w2c` should also still be installed on the web view.